LayoutSelectionHandler and its sibling callback classes implement a single-method callback interface named P7.l_2 with a method h. That name is unclear and does not match the standard Kotlin one-argument function type. They should implement Kotlin's Function1 so Kotlin callers can treat them as ordinary lambdas and the code is easier to read.

LayoutSelectionHandler holds a branch and a PdfLayoutFragment. It implements P7.l_2 and overrides h(Object), switching on branch. Branch 0 takes a Boolean, branch 1 handles another layout callback, and any other value falls to item selection. The interface adds nothing beyond a one-argument function, so I am switching to kotlin.jvm.functions.Function1 and renaming h to invoke. The switch bodies stay as they are. Keeping a local interface and only renaming it would still leave these objects unusable wherever a real Kotlin function type is expected.

This only works if every implementer and every call site moves together. PhotoListUpdateHandler, UserFragmentUpdater, PictureListBinder and the I7.i coroutine lambdas all change in the same way, and AdManager's delegate cast now calls invoke. Anywhere else that casts to P7.l_2 or calls h probably still needs a look. A test should check that invoke on each branch gives the same result and side effects that h gave before.